Several parts of the driver app hard-code the same magic values inline. The body-temperature response codes 102006, 102007 and 102008 appear in the main presenter and in the work-state view model. The shared-preferences keys for the navigation setting and the floating window position, and the GPS signal broadcast action, are also written as raw strings. A typo or a drift between copies would silently break behaviour, so these values should be defined once and shared by every caller.

Today MainPresenter skips the toast when entity?.code is any of 102006, 102007 or 102008, and it compares against those literal integers. Work state is still cleared and refreshed for every result, null included. HandleWorkViewModel switches on the same three literals to show the report dialog, show it for a re-report, or jump to the result page. The navi setting handler reads and saves NavSettingConfig under the literal "nav_setting_config". FloatingWindowManager uses "WINDOW_X" and "WINDOW_Y". LocationHelper sends the GPS broadcast with a literal action string. Nothing ties these copies together. If someone edits one copy, a code could stop suppressing the toast, or a preference could land under a different key.

I'll reference named values instead: ResponseCodeValues for the response codes, Constant.StorageKeys for the preference keys, and Constant.BroadcastActions for the action. Those names need to be defined in the basecommon constant package if they aren't already. The stored values must stay byte-for-byte identical. Otherwise existing saved navigation settings and window positions would be orphaned after upgrade, and any receiver filtering on the action would stop matching. The receiver side of the GPS broadcast probably still uses a literal and needs a look. Behaviour should not change. Tests should check that each constant equals the old literal, and that codes 102006/7/8 still suppress the toast while others still show entity.msg.